During the tutorial, hints that refer to a dialog opened over the game screen are hidden behind that dialog, because the hint overlay belongs to the game screen. Tutorial hints should always draw above every screen and dialog, so players can see what the step asks of them. The overlay must also go away cleanly when the game screen is torn down.

Right now, when tutorialRunning is set, GameScreen builds a TutorialOverlay and adds it as one of its own children. It therefore draws at the game screen's level of the screen stack. Any dialog pushed on top of GameScreen covers it, including the hints for that dialog. Raising a z-order inside the screen would not help, since the dialog is a separate screen. So I am putting the overlay on Services.game.getRenderQueue() instead, above the screen stack, with a comment saying why. The cost is that it no longer goes away with the screen. The old dispose path only set overlay to null. Now teardown goes through disposeReplayBar(), and I need to confirm that this takes the overlay back out of the render queue. Otherwise it would keep drawing over the menus after the game ends.

Because the overlay now sits above everything, I also want to check that it does not swallow board touches. Slot taps in particular must still reach onSlotTapped. For now I am logging phase, coordinates, inputPaused and pan dragging in onBoardTouch, and the hit object and slot in onTap. A test should open a dialog during the tutorial and check that the hint is drawn above it. It should also check that disposing the screen leaves no overlay in the render queue.